The camera scanning fragment in the transfer package is called BarcodeReader2. The name says nothing about what the class is, and the trailing number suggests a second version of something. It should carry a name that says it is a barcode reader fragment, so callers read clearly.

BarcodeReader2 is a Fragment that reads barcodes from the camera. It passes each result to a BarcodeReaderListener and to a host activity that implements OnBarcodeListener. Several places refer to it by type: BatchOrderUpdateScanActivity and CompleteJobScanActivity look it up with findFragmentById and cast it. CompleteJobScanActivity also implements its OnBarcodeListener. The batch test helper BatchSteps.camera casts the R.id.barcode_fragment lookup to it as well. I am renaming the class to BarcodeReaderFragment. That way I do not keep a deprecated subclass or alias that would leave two names for one thing.

A rename leaves the layout ids and the nested interfaces as they are. In BatchSteps only the import and the line that declares and casts the reader change. The field names barcodeReader2 in the activities can stay for now. I still need to search layout XML for fully qualified fragment class names. An inflation failure there would only show up at runtime. A test should confirm that BatchSteps.camera still finds the fragment and that its listener fires on a CODE_128 barcode.